The registration jobs test has a messy import block. A second cluster of imports sits after the `ui` imports, out of order: a static `shadowOf` import among ordinary ones, `java.awt` and `javax.imageio` mixed in with project bindings, and `androidx.recyclerview` near the end. `assertNotNull` is imported but no longer used. The imports should follow the grouping the rest of the file already uses, with nothing unused left in. The aim is easier reading and smaller diffs later. Behaviour must stay exactly the same.

The file opens with an ordered block: static JUnit asserts, then `android`, then project bindings and screens, then `org.junit` and Robolectric, then `java.util.List`. After the `RegularGradeActivity` import, a tail of later additions follows with no order at all. It holds the upload-popup and grade bindings, the bottom-attach popup binding, `shadowOf`, `Intent`, `Uri`, `MediaStore`, `ShadowActivity`, the `java.awt` imaging classes, `OutputStream`, `ImageIO`, `RecyclerView` and `LocalDate`. They probably got there as each test was added. `assertNotNull` is still imported, and as far as I can tell no test calls it now. I'll let the compiler and IDE confirm that before I drop it.

I'll move each stray import into the group the file already has, not pick a new style. `shadowOf` joins the static asserts. `Intent`, `Uri` and `MediaStore` join the `android` group. `RecyclerView` gets its own `androidx` group. The project bindings go into the sorted `com.ixvinix` run, and `ShadowActivity` goes next to the other Robolectric imports. The `java.*` imports become one sorted group with `List`, and `javax.imageio` comes last on its own. This matches the order most IDE formatters use, so a later "optimize imports" should change nothing.

The main risk is losing a used import while moving things, which would only surface as a compile error. I'll check that every name in the old tail is still there afterwards, and that the only real drop is `assertNotNull`. The `java.awt` and `ImageIO` imports stay because the tests probably draw a small image for the upload flow. That works under Robolectric on a plain JVM.

The test-harness fixes going in at the same time are separate from this file. One clears FileProvider's cached roots in `AppTest`, and one guards a missing `password` field in the clinic test. This file needs nothing for them. No new test is needed: the file should compile, and every test in it should run and pass as before.